The shared Robolectric base class for the app tests is missing helpers that the upcoming screen tests need. Tests that reach a screen through the main screen's My tab have to repeat the same navigation every time. Reading rows from the pull-to-refresh lists means unwrapping the header and footer adapter by hand. Reading a toast's text is awkward because the app's toasts use their own view. On top of that, preferences can leak between tests, since each test gets a fresh Application while PrefsUtils keeps the old one. The base class should cover all of this so the new tests stay short and stay isolated.

Today AppTestCase starts a BackendServer per test, points ServerConfig.baseUrl at it, and hands Robolectric a DownloadFileService binder so the app can bind to it. It also offers waitForStartedActivity, waitFor and texts. It does nothing about PrefsUtils. As the comment I plan to add says, a process keeps one Application, but each Robolectric test gets a new one. If PrefsUtils holds on to the context it first saw, a later test reads and writes preferences through a stale Application. The Statistics tab stores its level and subject filter through PrefsUtils, so the new materials test probably depends on this. Setting PrefsUtils.appContext to RuntimeEnvironment.getApplication() in startServer, before the service is set up, gives every test the current one. I still need to check that appContext is assignable from the test package.

Several tests reach a screen from the My tab. I want one generic helper, openFromMyTab(screen, row), to do the whole path. It builds and sets up MainActivity, clicks R.id.rl_setting, and idles the main looper so the fragment is attached. Then it finds the row inside R.id.fm_setting and clicks it. It waits for the started intent and asserts that the component class name equals screen.getName() before building that activity from the intent. The assert gives a clear failure when a row opens the wrong screen, instead of a confusing setup error later. Looking the row up under fm_setting and not the whole activity avoids matching a view with the same id in another tab.

For PullToRefreshListView, getRefreshableView().getAdapter() probably returns a HeaderViewListAdapter, because the library adds header and footer views. Counting on it would include those extra views. The rows helper unwraps the adapter when it is a HeaderViewListAdapter and otherwise returns it unchanged. It may be null before the fragment sets an adapter, which MaterialsTest's count() already guards against. The row helper asks the wrapped adapter for a fresh view at a position, using the list view as parent, so tests can read a row's text without layout or scrolling.

ShadowToast.getLatestToast() gives the Toast, but the app builds its toasts with a custom view. The toast helper therefore reads the TextView with id android.R.id.message from the toast's view, and returns an empty string when no toast has been shown so callers can compare text directly. Tests should pin down the following: rows excludes header and footer rows; openFromMyTab fails when a row starts the wrong screen; and a preference written in one test does not show up in the next.